Clean up the code that reads and copies document filter configurations. It currently carries redundant casts on the Gson deserialisation results and an oddly named exception variable. These add noise and trigger IDE or compiler warnings. The wanted result is tidier code that behaves exactly as it does now.

In AbstractDocFilterConfig, the method that reads a filter config out of a JSON object calls GSONHelper.GSON.fromJson with a TypeToken<AbstractDocFilterConfig> and casts the result to AbstractDocFilterConfig. The same happens in getCopyAuto, which passes AbstractDocFilterConfig.class. Both Gson overloads are generic and already return the target type, so the casts do nothing and are probably flagged as redundant. One catch block also names its exception e1, although the other catch uses e. The e1 name is unnecessary, since it does not clash with any other variable in that scope.

I will drop both casts and rename e1 to e. The return types stay the same, the null-returning catch blocks stay as they are, and the deserialisation logic is untouched, so behaviour should not change. Nothing else needs editing. Existing tests that round-trip a config through the JSON parse path and through getCopyAuto should keep passing. If such tests are missing, a simple one checking that the copy equals the original in content but is a separate instance would pin this down.